The bank facade lifecycle hooks (onPause, onRestart, onStop, and the rest) and the SEPA catalog lookups still take BaseActivity2. Code that drives screens through the newer delegate abstraction has to cast or route around these hooks to reach them. Bank-specific behaviour should be reachable from any screen host, not only from the old activity base class, with the same behaviour as today.

Today BankProvider overrides the abstract lifecycle hooks from BankingFacade with parameters typed BaseActivity2<?, ?>. onPause skips the base pause handling when the finder web view is enabled and shows the fragment with the back stack cleared. onRestart opens ImpressumFragment with a fixed id using BackStackPolicy.Mode.CLEAR. onStop does nothing. None of these bodies depend on BaseActivity2 itself. They only call openFragment and similar host operations, which ScreenDelegate probably also offers, since other call sites already use getActivity and showDialog through it.

Because BankingFacade is changing its abstract signatures to ScreenDelegate<?, ?>, every override here has to follow or it stops compiling. So I swap the import and retype onPause, onRestart and onStop, leaving the bodies alone. I won't keep BaseActivity2 overloads as well, because that would split the hooks. Any other overrides in this class typed with BaseActivity2, and callers that still pass a BaseActivity2, need a look. A test should confirm that onRestart still opens ImpressumFragment with a cleared back stack and that onPause still follows the finder-web-view branch.